The session test only checks that the button turns from "Answer" to "Continue" once the phase time has passed. It never checks that the countdown bar shows the right values. I want the test to confirm that the bar's max is the phase's 10 seconds and that it counts down in whole seconds. Without this, a broken or frozen timer display would go unnoticed.

In the timed branch, after answering, the test idles the main looper for 11 seconds in one step and then asserts that the continue button reads "Continue". That proves the phase ends, but nothing looks at the progress bar with id progTimer in between. I'll split the idle into 3 seconds and then 8 seconds, which is still 11 in total. That keeps the final "Continue" check the same while adding a sample in the middle of the countdown.

At the 3-second point I check that getMax() is 10 and getProgress() is 6. Six rather than seven fixes how the bar counts whole seconds, and that is the edge the test should pin down. I compare a List.of pair so that a failure shows both numbers together. The test will need imports for ProgressBar and List if the file doesn't have them yet.